Code in this package calls the status bar height helper as `getStatusBarHeight`, both as `getStatusBarHeight(context)` and as `context.getStatusBarHeight()`, and Java refers to this file's helpers through the class `ContextExtKt`. Neither works today, so those callers fail to compile. Both call styles and that class name should work.

Today the file offers `Context.getStatusBarHeightInPixel()`. It looks up the status bar dimension resource and returns its pixel size, or 0 when the resource id is not found. There is no `getStatusBarHeight` in either form. The Java-facing class name also comes only from the file name, so it is not the `ContextExtKt` that callers expect. I will pin the class name with a file-level JvmName, as the sibling files are getting (BitmapKt, DimensionsKt). I will also add both forms and have each delegate to `getStatusBarHeightInPixel`, so the 0 fallback stays in one place. I also bring in `toast` from `d.screen` for use in this file.

The catch is the JVM signature. A top-level `getStatusBarHeight(Context): Int` and an extension `Context.getStatusBarHeight(): Int` in the same file both compile to the same static method. That is a platform declaration clash. Dropping one form would break the callers that use it. So I give the extension the JVM name `contextStatusBarHeight` and leave Java with `ContextExtKt.getStatusBarHeight(ctx)`. Java code that still references the old default class name needs a look. A test should check that both forms return the same value as `getStatusBarHeightInPixel`, including 0 when the resource is missing.